The radio listing screen can crash when a network response or error arrives after the fragment has been detached or its view destroyed. This happens, for example, when the user leaves the screen before loading finishes. Late callbacks should be ignored quietly instead of crashing the app.

RadioListingFragment receives network callbacks asynchronously. In the error path it calls getContext().getApplicationContext() to build a HomeCacheStore and read the cached radio listing, and then it works with the error view. In the success path for requestId 200410 it calls rootView.findViewById(R.id.ll_error) straight away. If the fragment has already been detached, getContext() returns null. If its view is gone, rootView is probably null too. Either case throws a NullPointerException. Cancelling requests on detach would be cleaner, but that touches the request layer. A guard early in each callback is local and covers every late arrival.

In the error path I return early when either getContext() or rootView is null. I keep the existing hasMoreContent reset ahead of the guard, so that state still updates. In the success path I check rootView right after casting the response and before touching any views. A test should deliver both callbacks to a fragment that has been detached or had its view destroyed, and assert that nothing throws.